The travel guide home needs to host the destination web tab alongside the guide and nearby pages, in one pager under a shared tab bar. Today the pre-rendered destination webview fragment cannot join that set of pages, because it does not share their common page type.

TravelGuideHomePreFragment extends TabWebviewFragment and implements only OnTabChangeListener. It pre-renders the destination webview tab, using JOURNEY_PRE_URL or JOURNEY_ONLINE_URL. The new TravelGuideHomeFragment keeps its pages in a list of ITravelGuideFragment. It adds GuideBookHomeFragment, NearbyFragment and TravelGuideHomePreFragment to that list, casts each to Fragment to pass on its arguments, and hands the list to TravelFragmentPagerAdapter. The guide and nearby fragments already declare ITravelGuideFragment, but the destination fragment does not, so the home fragment cannot compile until it does.

The least invasive fix is to add ITravelGuideFragment to the fragment's implements clause and keep its existing base class. The alternative, wrapping the webview in a new fragment, would duplicate the preload behaviour and gain nothing. If the interface declares methods, this class must implement them, so I still need to check the interface. A test should confirm that the pager builds all three pages and that the third page is this webview fragment with the host's arguments.